In ApiBase.post, one local variable named urlStr holds the outgoing request packet and later the extracted response body, though it is never a URL. That makes the method misleading to read. getUrl also builds its result in a throwaway local before returning it. Tidy both so the names match what they hold, with no change in behaviour.

Right now post serialises the JSONObject request, wraps it in <pkg></pkg> tags and stores it in urlStr. It encodes that as UTF-8 for HttpUtil.postBytes. When the status is "200" it reuses urlStr for the content pulled out by PkgTagParser.extractTagContent, then parses it to reach body.data. The real URL comes from getUrl(), so the name urlStr suggests something it never holds. I'll rename it to packet, since both of its uses are payloads carried in pkg packets. Splitting it into separate request and response variables would also work, but for a naming fix a single honest name keeps the change small.

In getUrl I'll return the concatenated string directly and still call getHost() first, because that call probably sets host as a side effect. This is a pure refactor: the same bytes are sent, the same parsing runs, and exceptions still go to Logger.log. No other callers should be affected because only locals change. An existing round-trip test, if there is one, should still pass, and a getUrl check should expect port 9000 with a trailing slash.